In the My Business list, swipe-to-delete acts on the wrong enterprise while a search filter is active. The swiped row's position is looked up in the full list rather than in the filtered list the user sees, so a different entry than the swiped one can be offered for deletion. Sorting by name or industry also does not reorder the filtered results. Separately, leaving the screen while a list is still loading can leave the loading dialog on screen. Deletion must target the row the user swiped, sorting must apply to what is shown, and leaving the screen must close any loading dialog.

In the swipe listener's onSwipeStart, the fragment reads enterpriseList.get(position) both for the isCanDelete check and for the id it passes to showDeleteConfirmationDialog. The search path keeps a filtered tempEnterpriseList, and the adapter probably shows that list while a query is active. Once the list is filtered, the swipe position indexes into the wrong list. The user swipes row two of the results and gets the delete dialog, or the blocked-delete notice, for row two of the unfiltered list. For a destructive action that is the worst kind of mismatch.

My fix is to resolve the list the user is actually looking at: tempEnterpriseList when it is non-null, otherwise enterpriseList. Both the permission check and the id then come from that one list. This only holds if tempEnterpriseList is null whenever no filter applies. So I clear it in the branch of the search routine that handles an empty query, before the full list is shown again. I also clear it at the top of searchAfterApiCall. That method re-runs onclickSearch when the search box still has text, which probably rebuilds the filtered list from the fresh data. Clearing first stops a stale filtered list from outliving a reload when the query turns out to be empty. I could also ask the adapter for the item at the position. But the fragment already knows which list it handed over, and keeping the decision in one place next to the sort code seems simpler than relying on adapter internals I would still need to check.

Sorting has the matching problem. onClickSortByIndustry and onClickSortByName sort enterpriseList in place and then call notifyDataSetChanged. If the adapter is showing the filtered list, nothing visibly changes. I sort tempEnterpriseList with the same comparator when it exists, and keep sorting enterpriseList too, so clearing the search later shows the chosen order. The existing comment says Collections.sort is stable, so name-then-industry grouping still works. Sorting the filtered list in place also keeps swipe positions consistent with what is drawn.

For leaving the screen, I override onDestroy. It cancels asyncEnterpriseList, asyncConnectedEnterpriseList and asyncConnectedEnterpriseListForNetwork when they are non-null, then calls super. Cancelling alone is not enough. After cancel, AsyncTask calls onCancelled instead of onPostExecute, and onPostExecute is where each task currently dismisses progressDialog. So each of the three tasks needs an onCancelled that dismisses the dialog if it is still showing, using the same guard already in onPostExecute. I cancel with true so a blocking web call can be interrupted. doInBackground still builds its web-service object from getActivity(), though, and whether that can see a null activity during teardown still needs a look.

There are a few edge cases. A swipe while tempEnterpriseList is non-null but empty should be impossible, because no rows are shown. A reload triggered from the refresh listener goes through searchAfterApiCall, so the filter is reapplied to the new data rather than left pointing at old objects. If the user sorts, then searches, the new filtered list's order depends on how onclickSearch builds it, which I am not changing.

Tests should pin down several things. With a query active, swiping row N passes the enterprise id of the Nth filtered item and uses that item's isCanDelete. After clearing the query, swiping uses the full list. Sorting while filtered reorders the visible rows. Destroying the fragment while each of the three tasks is running dismisses the progress dialog and does not run onPostExecute.